The profile wizard's unit-conversion code is hard to read and review. In the US-units weight path, the pound value is held in a variable named for stride, and the kilogram result has a misspelled stride-style name, so a comment has to warn that the name is wrong. Several conversions also carry redundant float casts. I want the weight variables named for weight and the needless casts dropped, matching the personal-info wizard fragment. The stored values for height, weight and stride must stay exactly as they are.

In the US branch that saves weight, the fragment parses items[0] into a float named lbStride. It divides that by CommonAttributes.KG2LB into kgtride, rounds to one decimal with BigDecimal ROUND_HALF_UP, and stores the result as "Weight". If parsing fails, the stack trace is printed and the weight stays 0, so 0.0 kg is stored. The nearby comment has to say that the value is really pounds despite the variable's name. I'll rename the variables to lbWeight and kgWeight and shorten the comment. The personal-info fragment gets the same names in its weight branch, so both wizard screens read alike.

The casts are the other noise. Float.valueOf returns a Float that unboxes to float, so (float) in front of it does nothing. Casting the float inchStride, or the float lbWeight, again before dividing is also pointless. The one cast that needs thought is (float) (feet * 12 + inch) in the height conversion. If feet and inch are ints, dropping the cast is only harmless if CommonAttributes.CM2INCH is a floating-point constant. An int constant would turn the expression into integer division and quietly truncate heights. Before removing that cast I need to check the type of CM2INCH. It is probably a float, since it is also used to multiply a parsed stride.

I am not changing the conversion logic itself. The rounding, the storage keys, the exception handling that falls back to 0 for weight, and the stride display path that multiplies by CM2INCH all stay the same. Pulling the conversions into a shared helper is tempting, because both fragments repeat the lb-to-kg code. That would widen the change, and the two copies already differ in how they handle bad input: one stores 0.0 and the other skips storing. So I am only renaming and removing casts.

Tests should fix the current outputs so the cleanup can be shown to change nothing. 132.3 lb should store about 60.0 kg. 5 ft 8 in should store about 172.7 cm. A stored 70 cm stride should display as about 27.6 in. An inch stride typed in should convert back to cm with one decimal. Unparseable weight in this fragment should still store 0.0.